The handler callbacks for EmbedLinkHandler on PptMainHandler have numbered names like startChild14 and endChild13. These do not say which element they handle, and the start and end numbers do not even match. That makes the dispatch hard to read and easy to wire wrongly. The callbacks should be named after the element they serve.

Right now EmbedLinkHandler casts the namespace handler to PptMainHandler. On start it calls startChild14 and then records the handler on the level. On end it calls endChild13. The numbering is off by one between the start and end callbacks, which suggests a shifted scheme. A reader can't tell from the name which element a callback belongs to. The PptMainEventWriter overrides are being renamed the same way, for example to startDirElement/endDirElement and startTransitionHandler2. So I'm renaming this pair to startEmbedLinkHandler and endEmbedLinkHandler rather than just fixing the numbers.

This is a pure rename. The arguments, the cast and the recording of state.namespaceHandler stay as they are. The abstract declarations in PptMainHandler, and every override such as PptMainEventWriter, have to be renamed together. Otherwise @Override breaks or a callback silently stops being invoked. A test should check that the start and end events for this element reach the writer and round-trip the output unchanged.